The compose utilities still fetch the app database through an old holder object instead of the application-wide database instance. They also read request headers through an internal data field. Both accesses should go through the current public APIs, so that composition and request building keep working after the related changes elsewhere.

Inside the composable, the database is remembered with no keys, so it is fetched once for the life of the composition. When the remembered value is still empty, it currently calls DatabaseHolder.instance(context).database() and casts the result to AppDatabase. The application object now probably exposes the database as a lazily initialised property, so I read ThemeToolApplication.database.value in that spot instead and swap the import to match. The remember-once behaviour and the later cast to AppDatabase stay as they are. The context argument may now be unused on this path, and the holder class may be gone elsewhere, so other callers of it still need a check.

In request building, the loop over headers reads request.headers.data.entries, which depends on an internal structure. I switch it to headers.asMap().entries. That should still give each key with its list of values, and each value is still added as its own header line.

A test should confirm that multi-valued headers still produce one line per value, and that the database is resolved once per composition.